The file-transfer link to the Zaurus keeps each of its long-running steps as a closure inside its methods: reading a chosen file's name, staging and sending the file, copying a received file to the save location, the close sequence, and the wrapper that runs a job and turns failures into an error message. These closures are hard to read and cannot be tested on their own. Each step should become a separate unit that can be exercised in isolation, while the link behaves exactly as it does now for users: same messages, same cancellation and same close order.

Today `send` reads the display name on the IO dispatcher through `host.readName`, checks it with `validName`, and then, inside `withCacheFile`, opens the content resolver's input stream, copies it into the staged file and calls `transfer("send", name, staged)`. `finishSave` copies `pending.file` to the resolver's output stream on IO. `close` launches on `host.lifecycleScope`: it joins the running job if a file was being written, otherwise cancels and joins it if it is still active, then disconnects under `NonCancellable + Dispatchers.IO`, calls `discardDownload()` and finally `onClose()`. `work` launches the block, rethrows `CancellationException`, stores any other exception's message in `error`, and always clears `operation`.

I plan to move each of these bodies into its own small class that takes the link (and whatever values it needs: the uri, the name, the pending `Download`, the `wroteFile` flag and the captured job) and exposes a `run` or invoke call. The methods keep their checks and flow and only hand off to these classes. I prefer this to private helper functions because private members still cannot be reached from a test, while a separate class can be built and run directly. The extracted classes have to reach `host`, `onClose` and the `Download` type, so those move from private to internal. Other members the bodies use, such as `transfer`, `copy`, `disconnect`, `discardDownload`, and the private setters of `error` and `operation`, still need a look to confirm the new classes can reach them. Inside the coroutine lambdas `this` is the scope, so I have to pass `this@ZaurusPcLink` explicitly.

The behaviour to keep is subtle in a few places. Close must act on the job captured when close was called, not re-read `task` later. It must join, not cancel, when a save is under way, and it must keep the disconnect non-cancellable so the link is torn down even after cancellation. `discardDownload` must still run before `onClose`. In the work runner, cancellation must stay rethrown so it never shows as an error, and `operation` must be cleared on every path. `send` still returns early on the card root and still fails with "This file needs a valid name." when no usable name comes back. The missing-stream failures for opening the selected file and the save location should keep their current wording, and `finishSave` still deletes the pending file in its `finally`.

Tests should pin down these points. A thrown exception leaves its message in `error` and clears `operation`. A cancelled job leaves `error` untouched. Close joins rather than cancels when `wroteFile` is true, and calls `onClose` only after the disconnect and the download discard. A null input or output stream produces the existing error text.